Callers of the shared view helpers name the same argument differently. Visibility is passed as `condition` in one place and `visible` in another, and image links as `link`. We want one consistent set of parameter names across the shared UI extensions so that call sites read alike and compile against the common helpers.

In the play-off table binder, tvScore and scoreSpace get their visibility from setViewVisibility with a named argument called `condition`. Other binders call the same helper with `visible`. The shared extensions are now being unified around `isVisible`, with `isGone` defaulting to true, which is visible in changeViewVisibility's signature. Any call site still using an old name stops compiling, so every named-argument caller has to move. I keep the two expressions exactly as they are: the score shows only for MATCH_ENDED and the spacer for every other state, so exactly one of them holds the slot.

Positional calls are unaffected. The rename also reaches beyond visibility: loadImageCircleCrop takes `url`, and showPopupMenu takes `anchorView` and `itemClickListener`. That means the short-teaser binders and the popup action need the same treatment, and other call sites probably still need a look. This is a behaviour-free rename, so the compile itself is the main check. A binder test could still confirm that score and spacer swap visibility with the match state.